The problem report form test never checks which problem type the submitted description carries. The category spinner stays at its default during submission, so a wrong type mapping would go unnoticed. The test should choose the second category (建议意见) and confirm that it is sent as type 2.

The test in ProblemReportTest already clicks acquire_button with no category chosen and expects the toast "请确定问题分类". It then fills in the form through submitForm and checks the version, profession type and find place on ProblemType.checkProblemDescription. It never reads getProblemType, and the problemType_id spinner is left at its default position. The mapping from the spinner's position to the submitted integer therefore goes untested. An off-by-one error there, such as sending the raw zero-based index, would pass silently.

I am choosing index 1, the second entry, because it is the case where an off-by-one would show. I expect it to map to 2. I set it with setSelection on the Spinner directly, before submitForm, so the value is in place when the form is read. I assert Integer.valueOf(2) to match the boxed comparisons already used for professionType. This needs the Spinner import. I don't think production code needs to change, but if the assertion fails, the type mapping in the form needs a look.